The week battery widget view is hard to read and maintain because its local variables and parameters have meaningless or misleading names. Examples include i through i4 in onLayout, findViewById through findViewById5 in the constructor, lp and lp1 for margin params, a Calendar called "instance", and offsets called measuredWidth/measuredHeight that are not measured sizes. A Hungarian-style mStatus is also used for a local. Rename these so each name says what the value is. The widget's behaviour must not change at all: same layout, same margins, same drawables, same charging logic.

The class is readable at the level of its comments. At the level of its names it is not. In onLayout the four position arguments are called i, i2, i3, i4 and only get forwarded to super. The two computed values are named measuredWidth and measuredHeight. Each is actually half the leftover space after subtracting padding and the container's measured size, clamped to zero. They are centering offsets, not measurements, and someone reading the final layout call could easily think a size is being added to a size. I want those to read as an x and y offset, and the parameters as left, top, right, bottom, matching the View contract.

The battery update path has similar noise. The status extra goes into a local named mStatus, which looks like a field. The charging view's margin params are lp and the week view's are lp1, with a layoutParams1 in between. The Calendar is named instance, which says nothing about what it is. The constructor looks up five views into findViewById through findViewById5. That name repeats the method it was returned from and hides which view each one holds. The fifth lookup is the root whose padding gets zeroed.

I'm only renaming. I could fold the getLayoutParams and cast into one line, or replace the getClass() null checks with something more explicit. But the getClass() calls carry a deliberate behaviour, documented in the comment: an early NullPointerException if an id is missing. Changing the shape of those checks is a separate decision. Likewise the raw pixel margins 170,0,0,194 and 0,200,0,0 are reapplied on every update, and the cast can throw ClassCastException. Those stay exactly as they are. A rename pass should be mechanically checkable, and mixing in structural edits would make that harder.

The names I pick: status for the battery status, and chargingParams and weekParams for the margin params, with weekLayoutParams for the uncast week params. The existing layoutParams local for the charging view stays. The Calendar becomes calendar. In the constructor: percentView, chargingIndicator, remainView, weekView and rootView. I use chargingIndicator instead of chargingView because chargingView is already the field being assigned, and reusing that name as a local would shadow it and make the assignment confusing. The same shadowing risk makes me avoid plain remain and week for the locals.

Edge cases are just about not altering semantics. The offset clamp still tests less-than-zero and sets zero. The layout call must keep the same arithmetic with the new names substituted in every position. The day-of-week switch must read from the renamed calendar. Every reference to an old local must be updated within its scope, and nothing outside these methods refers to them. The parameter names in onLayout don't affect overriding. No other file needs to change.

For testing, behaviour should be identical. The existing checks still need a look, but I'd want coverage on a few points. With a 400-wide view, 20 horizontal padding and a 200-wide container, the container should land at offset 90 plus the left padding. An oversized container should sit at the top-left padding. A charging broadcast should show the indicator, and a missing status should hide it. Sunday should select the battery_week_6 and battery_week_sun drawables.